In SpecialArticleActivity.onCreate, the local holding the intent's extras bundle is named in the singular even though it holds a whole bundle of extras. That makes it read like one value. I want a plural name so the code reads accurately, with no change in behaviour.

On first creation (savedInstanceState == null), onCreate reads the intent through getExtrasOrEmpty. It hands that bundle to a new SpecialArticleFragment as its arguments and commits the transaction. Next it checks whether the bundle is empty; if so, it logs to crashReport and returns. Otherwise it wraps the bundle in ArticleBundleProxy to decide on push tracking. The local is called extra, which is misleading because it is a bundle of several values, and "extras" is the usual Android term for that. This is being done alongside similar descriptive renames elsewhere, such as the spotlight targets in SpotLightHelper.

The fix is only a rename to extras at every use: the fragment arguments, the isEmpty check, and the proxy constructor. I'm keeping the log message "SpecialArticleActivity.onCreate extra == null" exactly as it is, because changing the text could break anyone searching crash logs for it. Behaviour doesn't change, so no new test is needed. Existing tests of the fragment arguments and push tracking should still pass.